The gallery preview screen, and several other screens such as the editor and the gallery activity and fragments, reach every layout ID, string and style through the fully spelled-out resource class com.camera360.selfieplus.R. That ties the screens to one particular package name. If the app's resources are generated under another package, or these classes are reused elsewhere, the code stops compiling. The screens should use the project's own resource class, like other lookups already do (for example the loading dialog layout in the folder fragment). Behaviour must not change: same views, strings, dialogs and click handling.

Right now the preview fragment uses com.camera360.selfieplus.R for everything. That covers the view pager, the edit, share and delete buttons, the bottom bar that anchors the share popup, the share grid view, and the two delete-dialog strings. The click handler in onClick also switches on com.camera360.selfieplus.R.id values. The same pattern runs through EditorActivity, GalleryActivity, PhotoFolderFragment and PhotoFragment. The code is inconsistent, though: PhotoFolderFragment already calls setContentView with a plain R.layout.camera_panel_progress. So a short R already resolves there, and the long form is just a hard-coded dependency on one package name.

The trouble is that this name is baked into Java source and not taken from the build. If the resource package ever differs from com.camera360.selfieplus, every one of these references breaks together. If both names happen to exist, the code could quietly resolve against the wrong class. The fix I want is to write R.id, R.string, R.style and R.drawable and let the compiler pick up the R class that belongs to this module.

I could keep a fully qualified name and only change the prefix, but that repeats the same mistake with a different string. An import alias isn't possible in Java. The short R form matches what the folder fragment already does. For each file I need to check that R resolves to the intended class. That works either because the file sits in the package where R is generated, or because it has an explicit import. I also need to make sure no file ends up importing android.R by accident, since android.R.id has no photopreview_edit and the build would fail loudly. That part is good, because it can't fail silently.

The switch in onClick is the edge case to think about. Case labels need compile-time constants. That holds for R.id fields in an application module, and it already held for the fully qualified form. So switching to R.id.photopreview_edit, photopreview_share and photopreview_delete changes nothing, as long as the code stays in an app module. If it ever moved into a library module, those switches would have to become if/else chains. That isn't part of this work. The rest of the behaviour stays as it is: which path onClick reads, the request code 101 for the editor, the popup offset, and how the dialog is built.

The change has to be applied consistently across every file that uses the long form, including files beyond the ones I've looked at here, so that no com.camera360.selfieplus.R reference is left behind. The test is mostly the build: everything should compile with no fully qualified references remaining. Beyond that, a quick pass through the gallery should confirm that the preview buttons still fire the right branch, the delete dialog shows the right title and text, the share popup sits above the bottom bar, and the editor still finds all its views.